The card recharge screen still builds against the SDK's old request API. It uses the old BaseResult location and the RequestListener interface, plus an app-local callback type with differently named methods. The SDK has moved BaseResult into its cloudapi package and now offers a single RequestCallback with onSuccess and onFailure. The screen should use that API so it compiles against the current SDK and matches the sibling payment screens. The order-submission, order-polling and first-recharge-banner flows must behave exactly as they do today.

This activity makes three network calls, and each takes an anonymous listener. The queryOrder method polls RechargeRequest.queryYeepayOrder with a RequestListener. On success it checks the status data. On failure it calls sendDelayMessage to try again later. The submit path calls RechargeRequest.yeepayRecharge with another RequestListener. It starts polling only when an order id comes back, and it calls ToastUtil.dismissLoadingDialog on failure. The first-recharge banner uses a second type, the app-local RequestCallback, whose error hook is called onRequestError. So one screen mixes two callback contracts with three method names.

The cause is that the SDK's request layer has been reorganised. BaseResult now lives under com.lansabex.android.sdk.lib.cloudapi. The listener contract is the SDK's own RequestCallback, with onSuccess and onFailure. The old import paths no longer line up with the library, and the app-local callback duplicates what the SDK now provides. GameCardPayActivity, PayActivity and RecommendAppActivity are moving to the same contract, so this screen has to follow.

I could keep the app-local RequestCallback as an adapter over the SDK interface, which would spare the method renames. That would keep two names for one concept, and onRequestError would still not match the SDK's onFailure. Pointing every call site at the SDK's RequestCallback and renaming the overrides is simpler and consistent. The method bodies stay as they are: the same casts to YeepayStatusResult, YeepayResult and FirstRechargeAwardResult, the same dialog handling, and the same call to sendDelayMessage on failure. The .execute(...) calls on the RechargeRequest builders keep their names. In RecommendAppActivity, request(...) is being renamed to execute(...), so I should check that the RechargeRequest factories probably return a builder whose execute accepts the SDK RequestCallback.

There are a few edge cases to keep. The polling loop in queryOrder has no retry cap, and every failure goes back through sendDelayMessage; the rename must not change that. On the first-recharge banner, the old onRequestError becomes onFailure. I need to be sure the SDK invokes onFailure in the same situations that used to reach onRequestError. Otherwise the banner could stay visible on a failed request instead of being set to GONE. That mapping needs a look in the SDK source. Because the overrides keep their @Override annotations, any mismatch in a method name fails at compile time instead of silently never being called.

There is also some housekeeping. After switching, the import block would name com.lansabex.android.sdk.lib.request.RequestCallback twice. Java tolerates an identical duplicate single-type import, but I may tidy it. The other activities already listed need the same treatment, and further call sites probably exist elsewhere in the project, so I should search for RequestListener, onRequestSuccess, onRequestFailure and onRequestError. Once nothing references the app-local RequestCallback, it may be removable, but that depends on other users.

For verification, the first requirement is that the project compiles against the updated SDK. After that, a test should pin three behaviours. A successful status response with a callback object closes the loading dialog. A failed status query schedules another poll. A failed submission dismisses the loading dialog, and a failed first-recharge-award request hides R.id.first_recharge_award. Faking the SDK's RequestCallback invocation directly would cover both branches of each listener.